Opening a PDF link starts the same download twice. Both the fragment creation and the host ask for the document's data, and each request kicks off its own download thread. That wastes bandwidth and can race when handing data back. One download should serve both requests.

Today, when no data is cached, the loading branch in PDFHandler logs "Loading data from" the url, wraps a PDFDownloadTask in a new Thread and starts it every time it is called, then returns true. Both createFragment and the host end up calling it, so two threads fetch the same url. Each one delivers its result back to the handler, and the results probably overwrite each other. I'll keep a reference to the running Thread in a field. A new download starts only when that field is null or the thread is no longer alive. Otherwise the call just returns true and waits on the download already in flight.

I prefer this to a boolean "in progress" flag, which would have to be cleared from the task on every exit path, including failures. isAlive() clears itself. A finished or crashed thread lets a later call retry. There is no synchronization, so two calls on different threads could still both see no live download. That is probably acceptable if both callers run on the UI thread, but it still needs a look. A test should call the load path twice in a row and check that the PDFDownloadTask runs only once. After that thread finishes without cached data, a further call should start a new download.